The debug menu's find-my-hearing-aids switcher screen has a binding class whose name does not match its layout, debug_menu_find_my_hearing_aids_switcher_fragment. Its implementation class already carries the layout-derived name, so the two disagree. Binding names should follow the layout names consistently so the screens stay easy to find.

Today FindMyHearingAidsSwitcherFragment binds its view through FindMyHearingAidsSwitcherBinding. That abstract binding casts and binds against R.layout.debug_menu_find_my_hearing_aids_switcher_fragment, but its implementation is DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl. So the base and the Impl carry different names for the same layout. Sibling bindings such as DebugMenuFragmentBinding already follow the layout name, and OtaDebugMenuBinding and EditProgramNameBinding have the same mismatch. The cleanest fix is to rename the abstract class to DebugMenuFindMyHearingAidsSwitcherFragmentBinding. I prefer that to renaming the Impl back, because the layout-derived form is the convention the other bindings use.

The rename leaves behaviour unchanged. The fragment still sets lifecycleOwner and the viewModel, and the switchView and includeLayout fields stay the same. What has to change is every reference to the old name: the Impl's extends clause and its @Override comment, the fragment's import and bind call, and the instrumentation tests. Those include DebugMenuJobsTest, DevicesJobsTest and OtaJobsTest, which also move over to the renamed OTA and edit-program-name bindings. The existing switch tests through shownBinding should keep passing. They confirm that the binding the screen shows is still of the renamed type and that the switch still toggles the stored setting.